The network-type check in MonitorController returns raw literals 0, 1 and 2. A comment says these match the named network-type values, but nothing in the code ties them together. If those constants ever change, the method quietly returns wrong results. The method should return the named unknown, Wi‑Fi and mobile values directly, with exactly the same behaviour as today.

Today checkNetworkType starts with 0. It sets 0 when the active NetworkInfo is null or not available, and 0 again when an exception is caught. It sets 1 for ConnectivityManager.TYPE_WIFI and 2 for TYPE_MOBILE. Any other connected type falls through and keeps the initial 0. The header comment says these numbers match NET_TYPE_UNKNOWN, NET_TYPE_WIFI and NET_TYPE_MOBILE, but that link lives only in prose. Callers probably compare the result against those names, so the literals and the names could drift apart without the compiler noticing.

I'll replace every literal with the matching constant: the initial value, the unavailable branch, the two type branches and the catch block. I'm not reshaping the method, for example into a switch or a new enum, because the goal is purely to make the existing contract explicit. The "other type gives unknown" edge case stays as it is, since netType still starts at NET_TYPE_UNKNOWN. The return type stays int. I still need to confirm that the constants are visible from this class and equal 0, 1 and 2. A test should pin down that Wi‑Fi, mobile, null or unavailable, other types and exceptions map to the named constants.